The vulture model's animation setup is hard to read and carries dead code. Several locals (f3, f4, f5) are computed every frame and never used. The ones that are used have opaque names (down, f2, f6, f14), and the comment about the wing roll range refers to "f14". I want this cleaned up so the flying and grounded poses can be understood and tuned without decoding placeholder names. Every pose value and easing rate must stay exactly the same, so the animation looks identical in game.

In setupAnim the model derives a phase from pAgeInTicks times 0.09 and takes both its sine (f2) and cosine (f3). It then builds f4 and f5 out of those, and neither is read anywhere in the method. f6 is simply the constant 1.2 and is used only in the wing roll term f14, which is the absolute value of cos(age × 0.15) × 1.2, minus 0.3. f2 is the one real oscillator. It drives the ±0.05 wing bob on the ground and the small leg wiggle in flight. That makes f3, f4 and f5 pure waste, run on every render call, and the numbered names hide what each value is for.

My plan is to rename down to phase and f2 to bob, and rename f14 to wingRoll. I will fold f6 into that expression as a literal 1.2F, because it has no other use and a named single-use local tells the reader nothing more. The comment that states the range then refers to wingRoll. I'll drop f3, f4 and f5 entirely. I also considered keeping f6 as a named constant such as a wing amplitude. The existing comment already explains the 1.2 to 2.4 magnitude, though, and the constant only ever feeds one line, so inlining it keeps the math all in one place.

Behaviour has to stay bit-for-bit the same. The sine call with the same argument stays, and so does the cosine at 0.15 inside wingRoll, and every lerpPart argument keeps its numbers and sign. That covers the left wing's negated roll of -1.5F - wingRoll and the easing factors of 0.30F for the flying wings and 0.20F for the grounded legs. The removed locals were pure arithmetic with no side effects, so dropping them can't change anything. setupInitialAnimationValues and saveAnimationValues are not touched. Nothing outside the method can see these locals, so no other file needs to change.

A test could render or call setupAnim with fixed age, limb swing and onGround values, both before and after the cleanup. It would assert that the xRot, yRot and zRot of rightWing, leftWing, rightLeg and leftLeg match exactly, in both the grounded branch and the flying branch. Checking a few ages where the cosine crosses zero would also pin down the Math.abs behaviour of wingRoll.